The single-slider beauty panels of the studio (even skin tone, smooth, dark circles, and probably others) each carry a full copy of the same code. Each one inflates the same layout, wires the slider to the selected face's strength and to its render pass, runs the same entrance animation and prepares its pass on the GL thread. Any fix to slider or setup behaviour has to be made in every copy, and the copies can drift apart. I want the even skin tone panel, like its siblings, to keep only what is its own: which pass it draws and how that pass takes the strength. Its behaviour should stay exactly as it is now.

Today EvenlyFragment extends BaseSubFragment<BeautyEffect> and does everything itself. It creates a BeautyEffect for SubModuleEnum.Evenly and inflates FragmentStudioAutoBinding with the seek bar at 0. It adds the contrast and preview views as adjust bars. The XSeekBar listener ignores changes that do not come from the user. For user changes it sets the strength on the effect for studioViewModel.selectFaceIndex, then sets renderProxy.effectAlpha to progress / 100f on the GL thread and requests a render. In onGlInit it builds RenderProxyEffect(DodgeBurnEffect(null)), adds it and zeroes its alpha. It measures and uploads a LuminanceFrame skin mask into detectData if none exists yet, puts the mask and the faceDataBox into the render proxy, and finally publishes the processor. SmoothFragment and DarkCircleFragment repeat this almost line for line; only the pass, the module and, for dark circles, the skin mask differ.

The shared base class is going in now, and Smooth and DarkCircle are moving onto it. For Evenly, I shrink the class to the parts that actually differ. I pass SubModuleEnum.Evenly to SliderPanelFragment, createProcessor returns the dodge-and-burn pass, and setAlpha writes renderProxy.effectAlpha. The face-data step becomes an onProcessorAdded override that calls putFaceData(processor, true), because Evenly needs the skin luminance mask. Dark circles probably does not need it, which is why a flag is better than always measuring the mask. I keep the processor type generic rather than fixing it to RenderProxyEffect. setAlpha stays abstract for the same reason, since not every panel's pass need expose its strength the same way. The public processor property keeps its name, its nullable type and its private setter, now typed as RenderProxyEffect<DodgeBurnEffect>, so callers reading it should still compile. They still need a check.

Order matters. Before, the processor was published only after the mask and face data were put. The base onGlInit adds the processor, sets alpha 0, calls onProcessorAdded, then assigns processor. The slider therefore cannot reach a half-prepared pass, and setAlpha(created, 0f) runs inside onGlInit on the GL thread, as before. The mask stays measured only once per picture, because putFaceData keeps the null check on skinMaskData. The slider's 0-to-100 range and the fromUser guard move unchanged into the base class.

No other work is needed in this class beyond dropping the imports it no longer uses. The base class's layout binding must be the same FragmentStudioAutoBinding, and animateIn must still target panelContainer, which it does. I should check that nothing subclasses EvenlyFragment or relies on its old onGlInit.

A test should confirm four things for the Evenly panel. The effect result is keyed to SubModuleEnum.Evenly. A user slider move to some value sets that strength for the selected face and effectAlpha to value/100, while programmatic progress changes do nothing. After GL init the processor is non-null with alpha 0, and its proxy holds a LuminanceFrame and the FaceDataHolder. A second init on the same picture reuses the existing skin mask instead of measuring again.